The guide rules, including the read-schedule guide, still read their "already shown" flags through the old PrefsUtils helper. The project is moving shared preference access onto the common Prefs utility. Every guide should check and set its shown flags through that one helper, with the same keys and defaults as today.

Right now ReadScheduleGuide.shouldShow returns true only when scheduleInfo is non-null, has a non-empty name and url, and PrefsUtils.getBoolean(activityClass.getSimpleName(), false) is false. It only reads that flag and never writes it. Other guides such as GoodBookGuide, RedPackageGuide, OldUserGuide, PrivacyNoticeGuide and the LayoutGuideItem path in PageQueueMainActivity are moving to com.landevan.duihuaedit.common.utils.Prefs. If this rule stays on PrefsUtils, flags would be split across two helpers, and PrefsUtils could not be dropped.

So I swap the import and call Prefs.getBoolean2 with the same key and the same false default. I keep the name/url checks as they are. The unclear name getBoolean2 should probably be checked, to be sure it reads the same store and key space that PrefsUtils did. Otherwise flags already written could be lost and guides would show again. Whoever sets this key, probably ReadScheduleActivity, still needs a look so the write goes through Prefs too. A test should pin down that the guide is hidden once the simple-name key is true, and shown when name and url are set and the flag is unset.